The song screen's Java composables build their effects through a task object that this file does not provide yet. They pass captured values, a continuation and a numeric kind, then run it as a two-argument function taking a scope and a continuation. Without it, the effect that hands the player its metadata override (song id, source mode, cover URL, lyrics text) cannot run, so edited metadata never reaches playback. The task object should exist, be callable that way, and run the matching block in this file for the kind it is given.

Today this file only holds the suspend blocks themselves, such as `updateSongFromMetadata` and the metadata-override push. Nothing here matches what the Java side constructs: one type created with either three or four captured values, then a continuation that is always null at the call sites, then an integer kind. Those callers then call it through the two-argument `jc.p_2` interface as (scope, continuation). That interface's name is unclear, but it is the shape the callers expect.

I will write one class keyed by kind rather than a class per effect, because the callers pick the block by that integer. Both constructor arities funnel into one private constructor, and the missing fourth capture becomes null. The constructor's continuation argument is ignored, since the real completion arrives in `invoke`. Inside `invoke`, I wrap a private suspend `run()` in a lambda and start it with `startCoroutineUninterceptedOrReturn` using the passed completion. That way a block that suspends returns the suspended marker, and one that finishes returns its result directly, which is what a caller driving the continuation expects. For kind 4, `run()` casts the captures to a String, a `MutableIntState` and two `MutableState<String?>` values, then calls `pushMetadataOverride`. I still need to check that this function's parameters match that order exactly. Any other kind throws `IllegalArgumentException` naming the kind, so a wrong call site fails loudly instead of doing nothing.

A test should build the three-capture and the four-capture forms. It should invoke kind 4 with a test continuation and check that `pushMetadataOverride` gets the four values in order. It should also check that an unknown kind throws, and that a suspending block resumes the given completion rather than returning early.